ConfigUpdateHandler takes a map described as "shared log tags" and stores it as logTags. In practice the map holds the request parameters, which are printed next to the response body. The misleading name hides what gets logged, so the name and its doc comment should say what the map really is.

Right now the constructor takes a HashMap<String, String> named logTags, with a comment calling it shared log tags from the caller. Its only use that I can point to is the ApiLog.printWithParams call, which prints it together with "body=$body" under AppUpdateManager.TAG. That call makes it the context for the request the response belongs to, so it is the request parameters, not a set of tags. I am renaming the property to requestParams and rewriting the comment to say it holds request parameters logged with the response body. Behaviour stays the same because the type and the logging call are untouched.

The rename fits the other renames going in alongside it, such as xSqliteProducts becoming databaseProducts and product becoming upgrade. Callers that pass the argument by name, if there are any, need to be updated, and I should grep for logTags to catch them. No new test is needed. Compiling is enough to catch a missed reference.